Two song-screen tests build their intents by hand with hard-coded extras ("pos", "pos1", "flag", "songpos"). One opens the last song of a group and checks that "next" stops there. The other opens a new song and checks that the night button and switch keep it. Because the extras are invented by the test, these tests can pass even when the real list screens send something different. Both tests should reach the song screen the way a user does, from the home screen and the song list.

Right now `nextStopsAtTheLastSongOfItsGroup` starts `SongsActivity` directly with pos=1, pos1=36, flag=1, songpos="37". `newSongsNightButtonAndSwitchKeepTheSongAndRepaintIt` does the same for `Latest_SongsActivity` with pos1=4. Those values are my guesses at what the list activities put into the intent. If the list ever changes which keys it sends, or what they mean, these tests would still pass while the real app breaks. The file already has `fromHome` and `tapSong` helpers. So I'll build `SongsExpandableListView` from `fromHome(R.id.home_songs)` and tap group 0, child 36 on its `R.id.lvExp` list. For new songs, I'll build `SongsExpandsActivity` from `R.id.home_new_songs` and tap child 4 on `R.id.expanablelist_layout`. The intent each tap produces then starts the song activity.

I'm reusing the helpers rather than writing a new intent builder, because then the extras come from the production click handlers. I still need to confirm that `tapSong` returns the started intent, and that group 0 really contains a child at index 36 and that it is the last one. Otherwise the "stops at last song" check would be meaningless. It would also be worth checking that the group index the list sends for group 0 still matches what the hand-made "pos"=1 meant. The assertions after the activities are built stay as they are. The title must not change after pressing next on the last song, and it must stay the same after the night toggle.